A repeated zone that a window declares (its fields, one attribute per field value) cannot be used through the Table*/ZoneRépétée* functions or through ZR[i].Attribut. Setting up its attributes and building its repetitions assume the zone is some other data-model type, so an ordinary repeated zone fails as soon as it is initialised or filled. Declared zones should work directly: adding rows through TableControl (indices from 1) and reading an attribute of a given repetition should give back what was stored. Per-repetition state that these zones never use should not have to be carried around.

Today ItemRecord keeps its owner as a RepetitionDataModel. WDAttributZR does the same. AbstractZoneRepetee builds both by casting itself: creerAttribut passes `(RepetitionDataModel) this`, and the method that turns raw values into an ItemRecord does the same cast. A zone such as a plain WDZoneRepeteeEx subclass that does not implement that interface probably throws a ClassCastException on its first creerAttribut call. That happens before any row is added. This is the whole reason a declared zone cannot be filled.

I could make every zone implement RepetitionDataModel. But the only thing the records and attributes need from their owner is the zone itself, and AbstractZoneRepetee is already the common parent. So I will type ItemRecord.model and WDAttributZR.dataModel as AbstractZoneRepetee. The casts in AbstractZoneRepetee then go away, and no zone has to take on an interface it has no use for.

While I am in ItemRecord, the state tied to the old model goes too. These zones have no breaks and their repetitions are never greyed. So _getEtat returns 0, getIndiceHautRupture returns -1, and isRuptureCollapsed returns false, with the Javadoc saying why. The fields etat, indicesHautRupture and rupturesEnroulees can be dropped, along with setEtat, setIndiceHautRupture and setRuptureCollapsed. I also drop getAttributeCount, isFlag and getModel. On the zone side, getNbAttributs, setTailleRepetition, setColonnes, getCellSizeLimit and setCouleurSelection go as well. Before removing any of these I need to search the project for callers. Anything still using them has to be moved to the zone or deleted. The java.util.Arrays import in ItemRecord probably becomes unused and should be checked. setFlag stays. Without isFlag, I should confirm flags is still read somewhere that matters. WDAttributZR.getIndiceAttribut gets @Override, which assumes ChampAttribut declares it; that needs a look.

Two smaller adjustments in AbstractZoneRepetee follow. The refresher is null until something assigns it, so a zone filled right after initialisation could probably reach a deferred redisplay with no refresher. I will create it with the zone and make the field public. getCellHeight goes from protected to public, probably because code outside the hierarchy needs the repetition height. I should confirm who that caller is rather than assume.

The test should build a zone the way a window does. That means an anonymous WDZoneRepeteeEx, two WDLibelle fields added with ajouterChamp, attributes created with creerAttribut on PROP_VALEUR, then terminerInitialisation, all under Robolectric with an activity set. Then it fills rows through TableControl using indices from 1 and reads each attribute back per repetition, for both string and integer values. Edge cases worth pinning down are an index out of range, which should raise an error rather than return stale data, and reading after a deletion. The test must also check that none of this goes through a cast to RepetitionDataModel.